The String parameter of getModel and getPresenter in DefaultICloudPaneMicroServiceImpl is named `str`. That name says nothing about what callers must pass. It should carry a descriptive name so readers and IDE hints show that a device identifier is expected. Behaviour must stay exactly as it is.

Both getModel and getPresenter take a String named `str` and only pass it along. getModel gives it to the CameraCloudModel constructor together with the context and SafeHandler. getPresenter gives it to CameraCloudPresenter at its return, after a long run of Tracer calls. Since the value is only forwarded, I read it as the device id the camera cloud model and presenter work on. That is probably what those constructors expect, and I should confirm it against their own parameter names before committing to the name. I'll use `devId`. It is short, it matches the camera domain, and it reads clearly at the constructor calls.

This is a pure rename, so I only touch the parameter declarations and the places that read them. In getPresenter the use is far below the signature, and I must not miss it or the code won't compile. Java parameter names are not part of the override contract, so the ICloudPaneMicroService interface and the callers need no change, though the interface could be renamed the same way for consistency. The comment about the model being constructed first still holds. No new test is needed; the existing ones should still pass, since the same string still reaches both constructors.